Every time a packaged drawable is loaded from a class resource, the input stream opened for it is never closed, so each load leaks a stream. Repeated loads should release their resources, while the method still returns null and logs on any failure.

loadResourceDrawable opens the resource with DrawableLoader.class.getResourceAsStream(uri), hands the stream straight to BitmapDrawable.createFromStream, and returns the result. Nothing closes that stream, on either the success path or the exception path, so each call leaves a stream open until the garbage collector deals with it. The surrounding catch turns any exception into a printed stack trace, an error log and, per the comment, a null return. That behaviour should stay. I'll move the stream into a try-with-resources header on the existing try. That way close runs in all cases, and the catch (Exception e) also covers IOException from close. I prefer this to adding a finally block with a manual null check because it is shorter and clearer.

One edge case: getResourceAsStream returns null for a missing resource. Try-with-resources skips close on a null resource, so that path behaves as before. The stream type needs an import of java.io.InputStream. A test should load an existing resource and a missing one, and confirm the missing one still yields null without throwing.